The animation table class has accessors named after storage slots rather than their meaning: tile id, attr high/low, state high/low, flag A/B, packed low/high, packed byte 2/3. It actually holds per-sequence animation data: duration, frame range, anchor, transform, flags and step range, plus per-step x/y moves. Callers in the sprite, player and level-loading code are hard to follow, and their comments lean on these opaque names. I want the accessors and related comments and sprite fields to say what they mean, with behaviour left exactly as it is.

CellGrid keeps parallel int arrays indexed by sequence: tileIds, attrs, flags and packed, and a separate states array sized by allocateStates. The level loader reads 13-byte entries into it, and Sprite.tickFrame and advanceStep consume it. Reading those consumers tells me what each slot means. getTileId multiplied by frameSpeed is a frame duration. getAttrHigh and getAttrLow bound imageIndex, so they are the first and last frame. isFlagB decides whether tickFrame calls advanceStep, so it means auto-advance. getPackedByte3 gates how many calls pass before the frame changes, so it is steps per frame. getPackedByte2 is added to imageIndex and stepIndex, so it is the frame step. The states entries are the per-step x and y moves. The loader builds packed's second byte from the 4/8 and 0x10/0x20 option bytes, which makes it the anchor, and the 32-or-0 low byte is the transform. Flag A is the hit-proof bit.

The problem is only naming, but it spreads. Sprite has fields sourceH and sourceW that are passed to drawFrame in the anchor and transform positions. Player calls setAttrLow and fillStateLow. Comments say "flag B" or "getPackedByte3" where the reader has to decode them. So I am renaming the public methods of CellGrid to the domain names: allocateSteps, get/setDuration, First/LastFrame, StepX/StepY, HitProof, AutoAdvance, Transform, Anchor, FrameStep, StepsPerFrame, and fillStepX/fillStepY. I am also renaming Sprite's sourceW and sourceH to transform and anchor, and rewriting the class doc to describe an animation table.

I could keep the old methods as deprecated aliases. Every caller is inside the project, though, so aliases would just leave two vocabularies around. I am also leaving the private arrays (tileIds, attrs, states, packed, flags) and the class name alone for now. Renaming the class touches every declaration site, and the storage names are not part of the interface callers read. The doc can say that states holds the steps. That keeps this pass to a pure interface rename.

Every body must stay byte-for-byte the same, including the odd parts. getFirstFrame still returns attrs >> 8 with no mask, so values over 255 land in bits 16 and up, as the existing comment says. getStepX, getStepY and getFrameStep still sign-extend, and getStepsPerFrame's arithmetic shift still gives -128 for 0x80. getTransform still returns the low byte shifted up by 8, while setTransform ORs n into the low byte unshifted. fillStepX and fillStepY still write start..end inclusive. I am not changing any of this here; a rename that quietly fixes something would be harder to review.

Beyond this class, the loader in GameLevel, Sprite's tickFrame, advanceStep and draw, and Player's setup and input handling need the new names. Their comments that mention old names need the same treatment, including the entry-format description in the loader's doc. Other files probably call these methods too, so I will search for every old identifier, and for sourceW and sourceH, until nothing remains. I need to be careful with sourceW and sourceH: they are swapped relative to their names in the drawFrame call, so each assignment has to map to the right new field rather than by position.

Tests should pin down that behaviour is unchanged. Each setter/getter pair should round-trip the same values as before. A stored 0xFF step or frame step should read back as -1, and a top byte of 0x80 as -128. getTransform should return 0x1200 after 0x12 is stored. Setting the hit-proof and auto-advance bits should not disturb each other. fillStepY over a range should cover both ends. Loading a small entry should populate duration, frames, anchor, transform, steps per frame, start, end and the step moves as it did before.